Logging in our base activities and fragments still goes through LogUtils2, which makes it awkward to retire that helper. The call sites, including the "handleDefaultEvent" error log in BaseMvvmBaseActivity, should use the standard LogUtils instead, while keeping the same behaviour.

BaseMvvmBaseActivity imports com.velrinix.onecar.core.utils.LogUtils2. Its onDefaultEventError calls registerDefaultEvent() to resubscribe to the bus, then calls LogUtils2.e(throwable, "handleDefaultEvent"). The same pattern appears in BaseActivity, BaseBindingActivity, BaseBindingFragment, BaseMvvmBaseFragment, ABaseFragment, BaseMvvmActivity, BaseComposeActivity, OrderManageFragment and ImLocalChatActivity. AccountSettingActivity also uses LogUtils2.i for its WeChat login code. As long as any of these imports remain, LogUtils2 cannot be dropped.

I am swapping only the import and the class name at each call site. The arguments and the order (resubscribe first, then log) stay as they are. I am not adding an adapter or keeping LogUtils2 as a forwarding alias. LogUtils probably needs e(Throwable, String) and i(String, String) overloads with matching signatures, and I still need to check that. A compile of every module that depends on core will catch any call I miss. A useful check is that a bus error still resubscribes and produces a log entry.